The store-sell screen no longer matches its layout or its list adapter. Its filter bar (address, type and sort tabs), close button, empty-state view, screen container, relative layout and banner are looked up by ids the layout does not use. The adapter's click-listener hookup is also called by the wrong name. The screen should bind to the layout ids used by the other listing screens (shop rental, recycling, in-activity), and its tab taps, close button and list item clicks should keep working as they do now. Today it cannot be built or shown reliably.

Right now StoreSellActivity binds its views through ButterKnife using camel-case ids: mCloseImg, mPopupWindowAddressTv/Img/Item, the matching Sort and Type triples, mNoDataItem, mRelativeLayout, mScreenItem and mBanner. The same constants appear as case labels in onClick, where mCloseImg finishes the activity. Each of the three popup items raises its own tap count (addressState, typeState or sortState), zeroes the other two and then opens its popup. The layout the activity inflates probably declares these views under snake-case names: close_img, popupWindow_address_item, no_data_item, relativeLayout, screen_item, banner and so on. ShopRentalActivity, RecyclingActivity and InActivityFragment move to those same names. InActivityFragment previously used a third spelling, mPopupWindow_address_img. So the old R.id references no longer resolve, and this screen fails to compile.

The fix is to point every @BindView and every onClick case label at the new names. The field names stay as they are (mCloseImg, mPopupWindowSortItem, and so on), so nothing else in the class that reads those fields has to change. Not every id changes. mSmartRefreshLayout, mRecyclerView, toolbar_view and appBarLayout keep their current names, and the sibling screens keep them too. I leave those bindings as they are rather than renaming everything for uniformity, because the layout still uses those names.

The click logic must move in step with the bindings. If I renamed only the @BindView ids, the listeners would still be attached to the right views, but v.getId() would never match the stale labels. Taps on the tabs or the close button would then do nothing, with no error. So close_img, popupWindow_address_item, popupWindow_type_item and popupWindow_sort_item all become case labels. The tap-count behaviour inside each branch stays untouched: one count goes up and the other two are reset, so at most one count is non-zero.

The second break is the adapter wiring. The activity still implements StoreSellAdapter.SellClickListener, but the setter it calls, setSellClickListener, is probably now named setItemClickListener on the adapter. I call setItemClickListener(this) and keep the interface as it is. I still need to check that the adapter's setter takes a SellClickListener and that the callback method names the activity overrides still match the interface. RecyclingActivity in the same sweep has callbacks renamed (showWeixin to onWeixinClick, showStreetList to showTip), so a similar mismatch could be hiding here.

I also import Glide's RequestOptions next to the existing Glide imports (CenterCrop, RoundedCorners, MultiTransformation), as ShopRentalActivity does. Where the image-loading code in this file uses it still needs a look. Outside this file, I have to confirm that every layout these screens inflate really declares the new ids, including the shared filter-bar include if there is one. Otherwise the code will compile against an id from some other layout and the bind will fail at runtime.

For testing, compiling is the first check, but it is not enough, because R.id is global. A test should launch StoreSellActivity and confirm ButterKnife binds every required view; a missing one throws when the activity is created. It should also tap each of the three filter tabs and check that the matching popup opens and the other two tap counts reset. Finally it should confirm that tapping close_img finishes the activity and that tapping a list item reaches the activity's SellClickListener callback.